The text input widget's field names do not match what they hold. The one called `constraints` actually stores the maximum length. The public one called `flags` holds the MIDP input constraint, such as password mode. The cursor blink task also tests for password mode against a bare 65536. Names should say what they mean, and the password check should read as a password check. Behaviour must not change.

On each tick that reaches the else branch, CursorBlinkTask toggles the caret. For a password field, once more than 1400 ms have passed since the last key, it also replaces the character at the key mapper's pendingIndex in the masked text with '*' and resets pendingIndex to -1. It detects a password field with `owner.flags == 65536`. The number is `TextField.PASSWORD`, but nothing says so. It also relies on `flags` holding the MIDP constraint, while the field actually named `constraints` holds a length limit. I am renaming across TextInputField: the length limit gets its own name, and the public field that carries the MIDP constraint becomes `constraints`. The blink task then compares `owner.constraints` with `TextField.PASSWORD`, so it needs the lcdui import.

The constructor parameters keep their positions, so existing callers pass the same values into the same slots. Only the names change. Every use inside TextInputField has to move too: masked-text setup, the KeyMapper constructor argument, the masking in the blink-clear path, and the paint branches. Anything outside these two files that reads `.flags` still needs a look. I leave the rest of the blink condition as it is, because this is a rename and not a logic change. A test should check that a password field still shows the last typed character and then masks it after 1400 ms. It should also check that a non-password field never gets masked text.